The import block in this generated Apollo response adapter file has a stray blank line between CustomScalarAdapters and NullableAdapter, and no blank line separating the last import from the @Suppress annotation. Tidy the spacing so the imports read as one block and the annotation stands apart.

Right now the file breaks its import list with an empty line after com.apollographql.apollo3.api.CustomScalarAdapters. The import of NullableBooleanAdapter then runs straight into the @Suppress annotation with no gap. It is purely cosmetic: Kotlin does not care about blank lines, so behavior stays the same. But it reads as though the imports were two groups, and the annotation looks glued to them. I want to drop the inner blank line and put one before @Suppress. This matches the usual layout of a single import block followed by a separating blank line. I am not reordering or pruning imports, since the other adapter files probably follow the same shape and may need the same tidy-up. That still needs a look.

No test is really needed beyond confirming the file still compiles. At most, a formatting or lint check could assert that imports form one contiguous block followed by a blank line.